The serialization types in anfe and rpc, this update-check result among them, still build on the old `de.galberex.base` types, including `StoreField` from the `deprecated` subpackage. The store classes are meant to be used from the `de.galberex.pb` package under their Pb-prefixed names. Please move these classes over so that their public `restore` and `store` signatures take and return the pb store type, and callers can pass pb stores directly. The persisted addresses, fallback-to-default behaviour and error handling must not change, so existing stored data still restores.

Today `CheckProductUpdatesResult` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its static `restore(Store)`, its `store()` method and `Builder.store()` all use the base `Store`. `Builder.restore` reads four optional sub-stores: release bundles, beta, alpha and intern. When an entry is missing it keeps the builder default. `store()` always writes all four. The private `Stores` enum implements the deprecated `StoreField` and keeps a `StoreAddress` built from a fixed string.

The need comes from the pb package, which now offers the same set of types under Pb-prefixed names: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. Other classes are moving at the same time. `Migration20220201ToDoTaskOptions`, `GetDomainsResponseData` and `RpcProtocolEventResponse` all make the same switch. `PbRestorationException`, which already had the Pb name, moves from base to pb as well. Because these classes pass stores to each other, this one has to follow. Otherwise its `restore` could no longer accept what a caller built with `PbStore`.

I am doing a plain type-for-type swap and not adding adapters or overloads that take both store types. This class only uses `getStore`, `isPresent`/`get`, `Builder.newInstance`, `setStore`, `checkNotNull` and `newInstance` on the address. The other migrated files use the same calls in the same shape, so the pb types probably mirror the base API. Keeping a bridge between two store hierarchies would only prolong the dependency on the deprecated `StoreField`. The logic stays exactly as it is. I keep the address strings "releaseBundles", "betaBundle", "alphaBundle" and "internBundle", the null checks and their messages, and the order of the restore reads. The enum's own comment warns that renaming a key breaks restoring old stores.

The nested restores, `ProductUpdateRecordBundleList.restore` and `ProductUpdateRecordBundle.restore`, are called with `get()` on a `PbOptional<PbStore>`. So they must already take `PbStore`, or they have to be migrated together with this class. The `store()` calls on those bundle classes likewise have to return something `PbStore.Builder.setStore` accepts. I still need to check those classes. This `restore` declares no checked exception. If the pb version of a nested `restore` declares `PbRestorationException`, the signature here would have to change, so I'll confirm that too. Every caller of `CheckProductUpdatesResult.restore` or `store()` elsewhere needs the new type as well. The compiler will find any I miss.

For edge cases, the behaviour to keep is that a missing entry falls back to the builder default. The builder starts with empty defaults, and the `restore` comment says absent entries keep them. It must not throw the way the migration options class does for its required route set. `store()` keeps writing empty bundles as well, unlike `GetDomainsResponseData`, which leaves an empty list out. That difference between the classes is intended, and I preserve it here.

A test should check the round trip: build a result with distinct release, beta, alpha and intern bundles, call `store()`, restore, and assert the two are equal. A second case restores from an empty `PbStore` and expects a result equal to the default instance. A third should fix the four address strings, perhaps by restoring a hand-built `PbStore` that uses those literal keys, so a later rename would be caught.